Removing a selected non-opting incidence from a worker's screen deletes it by event code. That wipes out every row with the same event code, including rows that belong to other workers or entities. Only the exact records the user selected should be deleted.

Right now onRemove loops over eventosNaoOptantesSelecionados. For each item it calls deleteEventosNaoOptante with getEventoCodigo(), and the service runs a bulk JPQL DELETE on NaoOptanteIncidencia filtered only by eventoCodigo. Event codes are shared, so one removal can delete rows for other workers and entities. The service has the same kind of gap in getNaoOptanteByEvento. It looks up by event code alone, so a new record could take an id from another worker's row. That query also needs entidade and registro added to its filter.

The fix is to delete by primary key. I'll pass String.valueOf(selecionado.getId()) and have the service parse it with Integer.valueOf and filter on e.id. One edge case is a selected item whose id is null. It would become the string "null" and fail to parse. That failure lands in the catch, and earlier deletions stay done. A test should put two workers on the same event code, remove one worker's row, and check that the other worker's row survives.